Several activities carry leftover clutter: temporary variables that only pass a binding's root into setContentView, a local that re-declares the activity's own window, and a comment fused onto the same line as code. The cleanup should make this easier to read and keep behaviour unchanged.

In IntroScreens.onCreate I inflate ActivityIntroScreensBinding, copy its root into a local named view, and pass that local to setContentView. In changeStatusBarColor, the line val window = window shadows the activity's window property with a copy of itself before building WindowInsetsControllerCompat. Neither local adds anything. Passing bindingIntroScreens.root straight to setContentView and dropping the shadowing local leaves the same objects in use. Since changeStatusBarColor only reads window and window.decorView, referring to the property directly behaves exactly as before.

The same cleanup belongs in RouteFinderActivity. There the root is typed as View and read with getRoot(), which can become binding.root, after which the View import is unused. A banner comment that shares a line with the if on bannerPriority should move onto its own line. In that same file's catch block, the fallback intent that re-encodes source and destination can probably reuse the existing uri. I still need to confirm that uri points at the same fallback location before I simplify it, because swapping it in would change behaviour otherwise. There is no new logic here to test. I would check that the intro screen still shows its layout and status-bar styling, and that route finding still opens a map.